The simple one-text list row holder, RecyclerViewSimpleTextViewHolder, still sits in the old views.viewholders package. It is shared by several adapters: member profile, settings lists, about, notes and messages. It should live under the view package so shared view code sits together and the adapters keep compiling.

RecyclerViewSimpleTextViewHolder is a small holder for an android.R.layout.simple_list_item_1 row. It exposes its text1 TextView through getLabel. Today every adapter imports it from com.torrevel.seekingarrangement.views.viewholders, and that includes this member profile adapter. I'm moving the class to com.torrevel.seekingarrangement.view.viewholders with the same name, constructor and getLabel accessor. That makes this a package move only, so each caller needs just a new import and no changes to how it is called. I'm not adding a typealias or a forwarding class in the old package. Two copies would split the type, and a when-branch that checks the holder's type could match the wrong one.

The other holders in views.viewholders, such as SettingsMemberViewHolder and SettingsAboutViewHolder, stay where they are for now, so mixed imports are expected. I still need to search the whole project for any remaining views.viewholders.RecyclerViewSimpleTextViewHolder reference, including layouts or tests, and delete the old file. A clean build is the real check here. Beyond that, a simple adapter test could confirm that the plain row still binds its text through getLabel.